The post-creation screen and the profile edit screen both get the same generic media permission observer. The post screen needs to request access to both photos and videos, while profile editing only needs photos. Each screen should request exactly the media access it actually uses.

PostCreateActivity injects a plain NormalMediaPermissionObserver with no qualifier, and UserEditActivity does the same. Dagger therefore resolves both to a single binding, so the two screens ask for the same media permissions no matter what they pick. Posts can include movies, and the user edit screen only picks images. I am adding qualifier annotations in com.elrilin.lips.presentation.di. PostCreateActivity gets @ImageAndMovie on normalMediaPermissionObserver, and UserEditActivity gets @ImageOnly. The generated members injectors then carry those qualifiers in their QualifierMetadata.

I prefer qualifiers to a separate subclass per screen because the observer type stays the same and only the provided configuration differs. The module that provides NormalMediaPermissionObserver still needs checking. It probably has to offer two qualified provisions, and any remaining unqualified injection sites must either keep a matching binding or be updated, or the graph will fail to compile. fullScreenMediaPermissionObserver is left as is. A test should confirm that each activity receives an observer configured for its own media types.